Cut mode in the sticker editor has only one test: a traced region is saved as a PNG in the cut folder when Done is pressed. Two other behaviours users depend on are unchecked. First, the result dialog's edit button should open the full editor (EditActivity) on the cut that was just saved. Second, a bare tap with no real trace should be refused with the "too small area to cut" message, with no dialog and nothing written. Both need tests so that a regression in either shows up.

Today `aRegionTracedInCutModeIsSavedAsPngInTheCutFolder` does everything inline. It builds a 200×200 red bitmap with a blue square from 50 to 150, writes it as a PNG, and starts StickerActivity with "url", "iscut" true and "iscollage" false. It waits until the base bitmap and the sticker view's bitmap are loaded and no dialog is showing. It draws the view once so `imageRect` is laid out, then dispatches a diamond of touch events sized at an eighth of the image width. Finally it presses Done and checks the newest file in `CutPasteConstants.CUT_DIR`: blue in the middle, transparent at (1,1). The setup and tracing live only inside this test, so any new cut-mode test would have to copy about twenty lines.

I want two new tests. One presses the dialog's edit button, `R.id.button_adavanced` (the spelling is odd, but that is the existing id). It checks that the next started activity is EditActivity and that its "editimagepath" extra is the path of the file now in the cut folder. The other does a tap instead of a trace. It waits for the toast to read `R.string.text_too_small_area_to_cut`, then asserts that `isResultDialogShown` stays false and the cut folder is empty.

Copying the setup into each test would be simpler but noisy. So I'll pull it into a private `openForCut()` that returns the ready activity, and a `trace(view, size)` that draws the diamond with half-diagonal `imageRect.width() * size`. When size is 0, all five points fall on the centre, so the down/move/up sequence becomes a tap. That covers the too-small case with no second gesture helper. The traced tests pass `1 / 8f`, which keeps the original diamond. I'll also import `android.graphics.Canvas` rather than write it fully qualified inside the helper.

The old test counted the folder before and after, then searched for the newest file by name, to tolerate leftover cuts. The new tests assert exact counts instead: 1 after Done, 0 after a refused tap, and `listFiles()[0]` for the edit path. That only holds if CUT_DIR exists and is empty when each test starts. The dropped `mkdirs()` matters too, because `list()` on a missing directory returns null and the too-small test would throw. The earlier test's `assertEquals(0, cameraDir.list().length)` suggests a per-test reset already exists. I still need to confirm that the test setup creates and clears CUT_DIR, and add that if it doesn't.

There is also timing to consider. The edit test waits for `isFinishing` before reading the started intent, so the file should be written by then. The too-small test waits on the toast text rather than a fixed delay, so it shouldn't race the cut computation. Checking that the folder is empty catches a cut that is written even though the toast appears. Checking `isResultDialogShown` catches a dialog that pops up after the toast.

Together these pin down three outcomes of a cut. Done saves a correctly masked PNG. Edit hands exactly that saved file to EditActivity. A degenerate trace is refused with the specific message and no side effects. No production code changes for this, only the test file.